The TUN adapter name, the SOCKS and API ports, and the IPC show signal are written out as bare literals in many places, such as "tun_incy", 10808, 10813 and "__SHOW__". They need a single source of truth, so that changing one of these values cannot leave some callers silently out of sync.

In OsDetector's netsh fallback, the code walks the interface lines and skips anything that mentions "wwan99", "tun_incy" or "Loopback". It then rejects a parsed name that equals "wwan99" or "tun_incy". WinTunDnsController filters adapters by the same "tun_incy" prefix. If the device name ever changes in the TUN setup, this detector would start reporting our own tunnel as the active interface. That is the drift I want to rule out. The value should live on TunController as TUN_DEVICE, since TunController is the abstraction that owns the device. I will reference it in both OsDetector checks, the substring one and the exact-equals one. The matching stays case-insensitive, as it is now. I am leaving "wwan99" inline here, because it is not part of this consolidation.

The same cleanup applies to the other duplicated literals. The SOCKS port moves to ConfigBuilder.SOCKS_PORT, used in VpnManager, VpnReconnector, ProxyManager and waitForSocks5. The API port moves to ConfigBuilder.API_PORT, and the show signal moves to IpcBridge.SHOW. While doing this, I am fixing isPortOpen so it actually uses timeoutMs instead of a hardcoded 1000. A test should feed sample netsh output containing the TUN device name and confirm the detector skips it and returns the real interface.